The email-auth and profile tests skip the engine-facing entry points. Sign-in talks to Session directly. The character-id test copies what ZalvovanS.SetCharacterId is supposed to do instead of calling it. So a broken bridge to the engine would not fail any test.

Separately, the account-setting and recovery-email flows log "OnReceived_Success" even when the user just backs out and no result data comes back. That log is misleading.

The tests should drive ZalvovanS and wait for the callbacks the engine would receive. They should also cover opening account settings through ZalvovanS.ShowAccountSetting. The email-auth flows should log success only when a result is actually returned.

Today the test's signIn helper calls Session.createSession(activity) and then Session.getInstance().signIn with a lambda, polling until a Result arrives. That proves the session layer works but never touches ZalvovanS, which is what the engine actually calls. The profile test has the same gap: a private setCharacterId writes NMCharacterID and I_NMCharacterID into the caches and calls Profile.setCharacterID itself. It only mirrors ZalvovanS.SetCharacterId, so if the two drift apart, nothing notices.

For sign-in I want to clear EngineNatives, call ZalvovanS.CreateSession and wait for "OnSessionCreated", then call ZalvovanS.SignIn and wait for "OnSignInSuccess". Waiting on the native callbacks is stronger than waiting on a Java Result, because those callbacks are the contract with the engine. In ProfileTest I drop the helper and call ZalvovanS.SetCharacterId directly, keeping the same cache assertions for both the set case and the empty-string case.

In ZalvovanSEmailAuth, the account-setting and recovery-email handlers log "AccountSetting_OnReceived_Success" or "RecoveryEmailSetting_OnReceived_Success" whenever resultCode is 0. Backing out of the dialog probably gives resultCode 0 with null resultData, so a cancel gets reported as success. Those handlers forward nothing to the native side, so the cleanest fix is to return early when resultData is null and keep the failure branch unchanged.

That breaks the test's current expectation of a success log after onBackPressed or after closing the recovery dialog. I can't assert on a log line that no longer appears, so I'll add a small helper with two checks. It waits until the latest dialog is no longer showing, and it confirms that nothing under the NEO-NETMARBLES-EMAILAUTH tag contains "_OnReceived_Fail". It then clears ShadowLog so later checks start fresh.

The "not accessible time" and "already registered" failure assertions stay as they are, since those still go through awaitLog. I'll also add a pass through ZalvovanS.ShowAccountSetting(2) and check two things. It should open a dialog whose loaded path is /mailview/emailauth/manage. Backing out of it should log no failure. I'm inferring that argument 2 routes to the email-auth manage page from the path I expect, so I need to confirm it against ZalvovanS's dispatch.